The shared native ad request class under com.velvovik.internal.content.nativead carries a stray "2" suffix, so its name reads like a temporary second version. Rename it to the plain NativeAdRequest across the SDK, with no change in behavior, so the code reads clearly and later work is less confusing.

Today NativeAdRequest2 extends AdUnitRequest and implements MediationNativeCallback. It is the common base that BannerRequest and ScreenAdRequest inherit from. Much of the internal code uses it as a type: AdContentLoader, BaseAdContent, ImpressionTracker, NativeAdContentLoader, AdUnitRequest.createFormatLoader, MediationApi.createRequest and AdUnitsBuilder. The suffix tells the reader nothing, and it suggests an older NativeAdRequest that would compete with it. Because the class is internal, the rename does not touch the public API, and I would not keep a typealias for the old name.

I am doing this as a plain rename, not as a move or a redesign. Every import, supertype, parameter type and return type has to change at once, so the build stays consistent. In this file, BannerRequest's import and its superclass become NativeAdRequest, and the MediationBannerAdRequest alias stays. I also need the `is` check in prepareRequest to use the new name, because that check is where orientation and muted are copied between requests. Behavior stays identical, so a clean compile plus the existing request and loader tests should be enough to confirm it.